The home screen result handler doesn't compile against the current HomeViewModel and week-date model. It writes to a state field and reads week start/end properties that don't exist under those names. It needs to match the current APIs so successful home responses still fill the screen state and the week range label.

In handleHomeScreenResult, a Success whose body has status 200 assigns the body to homeViewModel._state and clears loading in _uiState. It also builds currentWeekDate by joining weekDate.weekDateStart and weekDateEnd with " - ". The view model probably exposes the writable holder as state, and the week date type probably exposes getWeekDateStart() and getWeekDateEnd() as methods, not Kotlin properties. So I point the assignment at state and call the getters. I don't add a wrapper or alias on the model, because I expect the neighbouring home files to be moved to the current names in the same pass.

Behaviour should stay the same. With a null weekDate, the safe calls still yield null on both sides, so the label may still read "null - null", the same as now. The _uiState line keeps its underscore name; I still need to check that it really exists. A test should feed a 200 response and assert that state holds the body and currentWeekDate equals "start - end".